When the user changes the Wi-Fi password after the add-device auto scan has already found devices, the core kit gives no way to reset those devices. They stay cached with their old scan data and could be paired with stale credentials. The auto scan needs to forget found Wi-Fi devices and found sub-devices, so each pairs only after a fresh scan finds it again.

The nested object in ThingActivatorCoreKit only hands out an active manager, through newActivator() and d(). The auto scan's flow can't drop what a scan found. The scanned data lives in ScanRealDeviceDataDisposeOperator, which has a remove keyed by a device's id. So I'll add two small entry points next to the activator factories. One takes the scan's token list and the uuids of the found devices. The other takes a single ThingActivatorScanDeviceBean for a sub-device and removes it by its uniqueId. I'm keeping the token list in the signature because callers hold it alongside the uuids, but the reset only needs the uuids, so it goes unused for now. The two lists may differ in length; I only walk the uuids.

Removing an id that was never cached should be harmless, but I still need to check that remove tolerates it. The callers in the auto scan view model need wiring to these methods. A test should show that after a reset the device no longer counts as found, and that a later scan hit with the new credentials brings it back for pairing.